The suspended-account redirect in the floating action menu activity registers its observer with no lifecycle owner. That observer stays alive after the activity is destroyed, and each call to observeSuspendedButton adds another one. The result is leaked activities and repeated redirects to the payment screen. The redirect should stay active only while the activity is alive, and calling the setup more than once must not stack extra handlers. The redirect behaviour itself must not change.

Today observeSuspendedButton calls observeForever on suspendedViewModel.successFlag and passes a fresh lambda each time. The lambda logs, and when the flag is true it navigates to makeAPaymentFragment, sets errorFlag to false and sets loadingFlag to true. The comment above it already names both problems. There is no lifecycle owner, so LiveData holds the lambda, and through it the activity, indefinitely. Each invocation adds a distinct observer, so one emission can navigate several times.

I plan to switch to observe(this, …) so the observer is removed when the activity reaches DESTROYED. I will also move the lambda into a single private val Observer<Boolean> field. LiveData ignores a second observe call with the same observer and the same owner, so repeated calls become no-ops rather than duplicates. The alternative is to keep observeForever and call removeObserver in onDestroy. That also needs a stable observer reference and is easier to forget, so binding to the lifecycle is cleaner.

The observer body stays the same. False is still ignored, so the flag only redirects and never undoes a redirect. Setting loadingFlag to true still hides the FAB through updateFabVisibility. One behavioural edge is that lifecycle-bound observers only fire while the activity is at least STARTED, so an emission made in the background is delivered on resume instead of immediately. That is probably fine, since navigating off-screen was not useful anyway. The Observer import is needed. A test should confirm that calling observeSuspendedButton twice and then emitting true navigates once, and that nothing remains registered on successFlag after the activity is destroyed.